A phone call in the middle of a game of CocoBricks should not cost the player the game. Today, when a call pauses the MIDlet, shows its own screen and then ends, the resume does not bring the game back as it was. The player should see the game canvas again, with the same game going on and the whole board drawn over whatever the call screen left behind. A fresh launch of CocoBricks must still load the saved top score and player name from the record store as it does now.

CocoBricks.startApp is the only start-up path. It assigns the images, builds MainMenu and sets the display. The MIDP lifecycle calls startApp again after pauseApp, so a resume after a call probably rebuilds all of that and drops the player out of the running game. The canvas has a second problem. BrickCanvas.paint draws the full board only while firstPaint is set, keeps that Graphics, and after that draws nothing, because the game loop draws straight into the stored Graphics. Once the call screen has covered the canvas, nothing repaints the board, so the old screen stays visible.

For the lifecycle, I make startApp return at once when display is already set. A null display means a first start, so no extra flag is needed. I prefer this to saving and restoring the game state across pauseApp, because nothing about the running game has to change: the screen it showed and any game on it simply go on. For the painting, I override showNotify so it sets firstPaint back to true. The next paint after the canvas is shown again then draws the whole board and keeps a fresh Graphics. That fits the comment on paint, which I update to say "shown", not "first ever".

The early return has a cost. The existing test that restarts CocoBricks to check that the top score and name load from the record store calls startApp on the same instance, which now returns without doing anything. That test has to set game.display to null first, so it behaves like a CocoBricks with no display yet.

The new test, job2GameGoesOnAfterACall, starts a game and gets into play. It calls pauseApp and shows an Alert with Alert.FOREVER through game.display. Then it dismisses the Alert with Alert.DISMISS_COMMAND and waits for the canvas to be current. It calls startApp and waits on a callSerially marker, so the resume has been fully handled before anything is checked. It asserts the canvas is still current, which pins down that startApp did not replace it. To pin down the repaint, I add a pixel helper that reads the emulator's display image as 0xRRGGBB. The test then waits for the pixel at the corner of Level.bricks[2][2] to turn black. drawBrick draws with color 0, and the Alert probably leaves something else there, so a black pixel probably shows the board was redrawn.